The binding classes for the install-progress screen and its sibling screens are hard to read and maintain. They call the shared base class through one-letter methods whose purpose is unclear: several overloads all named `a`, plus `c`, `d` and `f`, a type called `b_2` and a component type called `e`. Nobody can tell which call maps views, which registers an observable or which runs the bindings. The ask is for these classes to use the standard, descriptive data-binding vocabulary everywhere, with behaviour unchanged. Each binding must also still satisfy the base class's full contract, so the project compiles against the renamed base.

Today `InstallProgressBinding` extends `ViewDataBinding` and does all its work through unclear names. In the constructor, `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` fills a seven-slot array of views, `a(root)` tags the root, and `markDirty()` sets `dirtyFlags` to 2 and calls `f()`. `setViewModel` calls `a(0, viewModel)`, stores the model, ORs in bit 1, notifies property 34 and calls `super.f()`. `d()` reports whether `dirtyFlags` is non-zero, `a(int, Object, int)` sends field changes to `onViewModelChange`, and `c()` does the binding pass. The behaviour works, but `a` means four different things depending on its arguments, and the comments about mask 3 point at `c()`, which tells a reader nothing.

The fix is to give each call the name the data-binding framework uses for that job. That means `mapBindings`, `setRootTag`, `updateRegistration`, `onFieldChange`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `markDirty` becomes `invalidateAll`, `b_2` becomes `IncludedLayouts`, and `android.databinding.e` becomes `DataBindingComponent`. I am choosing the real framework names over new descriptive names of my own. The overrides must match whatever the base class declares, and the other bindings (`RemoveShellBinding`, `LockPlaceBinding`, `UsersListBinding`) are being renamed the same way. Private helpers like `onViewModelChange` already read well, so they stay as they are. The comments about the dirty bits get updated to the new names, and their meaning stays the same.

With the standard contract in place, the base class probably also declares `setVariable(int, Object)` as something each binding has to supply. This class has no such method, so I am adding one. It returns false, so the generic variable path reports that it handled nothing. That means a caller that sets the view model through the generic path instead of `setViewModel` would have its call ignored. I still need to check whether anything calls bindings that way before I rely on this. I will not claim it routes to the view model.

Ordering and semantics must not move. `setViewModel` still registers, stores, sets bit 1 and then requests a rebind, so the pass it triggers sees the new model. `invalidateAll` still assigns 2 rather than OR-ing it in. The constructor still starts at -1 and ends at 2. The slot count 7 must still exceed the highest index read, which is 6. The unchanged `static` block that fills `sViewsWithIds` is not affected. The base class, `DataBindingUtil` lookups, and any callers of `markDirty`, `d()` or the old constructor signature elsewhere have to be renamed too, or the build breaks. I still need to search for those callers.

A test should check the following. A freshly built binding reports `hasPendingBindings()` as true with flags at 2. `setViewModel` leads to a rebind request and leaves the stored model visible to `executeBindings`. `invalidateAll` clears a pending bit 1 but still forces a full rebind. A change in the view model's field 0 goes through `onFieldChange` and marks the binding dirty. `setVariable` returns false for any id. Running the same checks against the sibling bindings would confirm the renames stayed consistent across all of them.